On the search results screen, the 分包 (subcontract) tab keeps showing the previous keyword's subcontracts when the user searches again and the new keyword finds nothing. For example, after searching 钢筋 and seeing one row, a fresh search for 木工 that returns an empty list leaves the 钢筋 row on screen. The user is misled into thinking those rows match the new keyword. Whenever a new keyword comes back with no results, the tab should show an empty list. The new keyword should also be the one actually sent to the server.

The subcontract tab is a SubPackSearchFragment hosted in SearchResultActivity, opened at position 5. It loads rows from /crm/app/subpackage/subListSph, sending the keyword as the "common" query parameter. It also listens on EventBus for a MessageBean whose messageType is "refresh_search_result_detila_560" and whose message carries the new keyword. When that event arrives it probably resets its page and requests again. When the response's subList has rows, they replace what the adapter holds.

The likely cause is in the response handling. When subList is empty, the fragment probably treats that as "nothing to do" or as end-of-data for load-more. It then never hands the empty list to the BaseQuickAdapter, so the old rows survive. I still need to look at the exact branch, because an empty first page and an empty later page mean different things. An empty first page after a new keyword should clear the list. An empty later page should only stop further loading and keep what is already shown.

So the fix belongs in the fragment's result handling, not in the activity or the event. On the first page of a search, the adapter's data is set to whatever came back, even an empty list. Appending stays for later pages only. Clearing the adapter as soon as the event arrives would also empty the list. But it would blank the screen even if the request then failed, and it would leave two places deciding what the list holds. I prefer to let the response decide.

The test should open the results screen with keyWords 钢筋 and position 5. It should find the SubPackSearchFragment among the activity's fragments and confirm the adapter holds one row. Then the server should answer with an empty subList, and the test posts the refresh event with 木工. After settling, it should assert two things. First, the last request's "common" parameter is 木工, so the new keyword really went out. Second, the same adapter instance now holds zero rows.